The view binding classes for our fragment layouts, among them the local-music artist details binding, are built on a pair of unclearly named helpers, a_2 and b_2, and look up ids through R.ViewIds rather than R.id. They should use the standard AndroidX view binding interface, its child-lookup helper and R.id, so the classes read like ordinary view binding code and work with the usual tooling.

Right now FragNormalLocalMusicArtistDetailsBinding implements a_2. Its bind method sets id to R.ViewIds.vgridview_layout, then to R.ViewIds.vheader, and fetches each child with b_2.a(rootView, id). A null result breaks out of the missingId block, and because id is set before each lookup, the exception names the first view that is missing. I'm switching to ViewBinding and ViewBindings.findChildViewById, which is the standard AndroidX way to express this. That is better than renaming the odd helpers in place. I'm also moving the ids to R.id so this file matches the song list binding, which already uses R.id.

The lookup order and the labeled-break pattern stay the same. The included vgridview_layout is still bound through FragXmlyPagesearchBaseBinding.bind before vheader is looked up. The same edit has to be made across the sibling bindings (tidal, discovery, support solutions and others). I'll check that the viewbinding dependency is on the classpath and that every R.ViewIds use is gone, and I still need to see whether anything references a_2 or b_2 directly. A test should inflate the layout, check that both nested bindings come back non-null, and, with vgridview_layout removed, check that the error names that id.